The shared helper that turns dp design values into pixels for padding, margins and dialog widths is named as if it converts the other way (px2dp). Readers misread every call site. I want its name to state the conversion it actually performs, with every caller and comment updated.

Every result of AppUtils.px2dp is used as a pixel size. It feeds LinearLayout.LayoutParams widths, setPadding, setMinimumHeight and bottomMargin. In FontSizeDialog the dialog width is the shorter of getScreenWidth and getScreenHeight minus px2dp(32.0), and ConfirmDialog subtracts px2dp(32) from the screen width. So the helper must be returning pixels from dp input, and the name claims the reverse. I still need to open AppUtils and confirm its body multiplies by display density. If it really divides, the fix is a behavior change and not just a name.

I'll rename it to dp2px rather than add a second name that forwards to the old one. Two names for one conversion would keep the confusion alive. That means touching every caller: FontSizeDialog, ElementViewFactory, ConfirmDialog, ActivityArticleDetail, CommentWebView, BottomSheetView, NoInternetView, and probably others. It also means the comments that quote the old name. Both int and double arguments appear at call sites, so any overloads must be renamed together. A test should pin dp2px(32) to 32 times the display density, so a swapped direction cannot come back unnoticed.